The fragments in the delivery app name their message handler fields with arbitrary numeric suffixes: handler6 in the order list, handler7, handler15, handler11, handler4, handler10, handler5, handler3, handler8, handler2. Some tag constants are also suffixed, such as TAG2 and TAG3. The numbers carry no meaning. They make the code harder to read, and every callback that reaches into its owning fragment has to know which number belongs to which class. Each fragment has only one handler. I want every handler simply called handler and tags called TAG, with behaviour unchanged.

In the order list fragment, one Handler field named handler6 is built from ItemListHandler. The fragment has no other handler. parseResponseBye sends MSG_LOAD_OK or MSG_LOAD_FAILED through it, and so does loadFromCache. Outside the class, ItemLoadCallback sends 33 on handler6 and DeleteResponseCallback sends 35 on it. The suffix does not tell one handler apart from another inside the class. It only looks like a running counter across the project, because other fragments carry handler4, handler5, handler7 and so on. That is the whole problem: the names are noise and make cross-file references error-prone.

I am renaming the field to handler in every fragment rather than giving each one a descriptive name such as loadHandler. Each class owns exactly one, so the plain name is unambiguous, and it matches across fragments, so callbacks read the same everywhere. The same reasoning applies to TAG2 and TAG3 in InviteListFragment and OrderListFragment2. Those need a check before renaming. If BaseListFragment or another supertype already declares a TAG, the new static field will hide it. That is fine as long as every use wants the subclass name, but it is worth confirming. Likewise, I need to make sure no base class already exposes a field called handler that a subclass field would silently shadow.

Everything that touches these fields must move together, or compilation breaks. That covers the fragments themselves and the callback classes: ItemLoadCallback, DeleteResponseCallback, SummaryCallback, ExtractInfoCallback and InviteInfoCallback. It also covers whichever class InviteInfoCallback's owner is; its handler2 field is probably declared in a fragment I still have to rename. I will also fix doc comments that mention the old names, including the parseResponseBye comment, the RegisterFragment message-code comment and the MyFragment loadData comment, so they say "the handler". A project-wide search for handler followed by a digit, and for TAG followed by a digit, should come up empty afterwards.

No behaviour changes. The message codes, the branches in parseResponseBye and the early return in loadFromCache all stay the same. A build is the main check. A test of loadFromCache, one that confirms MSG_LOAD_OK when orders is non-empty or when a cache exists and MSG_LOAD_FAILED otherwise, should pass unchanged.